The fortune detail screen adds its fragment through transaction calls with unclear one-letter names instead of the standard fragment API, and its setup call is named differently from the other information activities. It should use the standard calls and the same shared setup step, so all of them read and behave consistently.

Right now `showFortuneDetailFragment` gets a transaction from `getSupportFragmentManager().j()`, then calls `b(R.id.fortune_detail_container, fragment)` and `h()`. What these do is unclear from their names, so I will use `beginTransaction`, `add` and `commit`. I keep `add` rather than `replace` because the fragment is only shown inside the existing guard in creation, probably only on a fresh start. Switching to `replace` would hide a double-add instead of preventing one. A null from `getConstellationCode` still goes straight to `newInstance`, so that behaviour is not affected.

The call at the end of creation runs on every creation, restored or not, and is named `setupViews` here but `setUpViews` in the information list and detail activities. I will make all three call `initActionBar`. I still need to check where that method lives, probably in `BaseActivity`, and make sure the old names are removed or renamed everywhere. A test should check two things. The detail fragment appears exactly once after a fresh start and is not added again after recreation. The action bar is set up both times.